The "my info" screen starts a plain background thread in onActivityCreated just to fire the selfinfo request, even though the shared HTTP helper probably already works asynchronously and reports back through callbacks. Those callbacks close the progress dialog, set text on several views and show toasts, so they must run on the main thread. Starting the request from a bare worker thread adds nothing and may break that guarantee. The screen should issue the request directly, with loading, success, error-status and failure handling behaving exactly as they do now.

In onActivityCreated, MyInfoFragment builds the selfinfo URL from the user id and header, shows a progress dialog, and then starts a new Thread. That thread's only job is to call HttpCommonUtils.getInstance().send with a RequestCallBack. In onSuccess the callback parses a SelfInfo. When the status is true it fills the icon, name, sex, city and birthday, and the phone field from the first contact if there is one. When the status is false it shows the error message as a toast. In onFailure it closes the dialog and shows the generic error.

The extra thread is the problem. The send call is probably non-blocking already, since it hands results back through callbacks, so wrapping it gains nothing. It can also do harm. If the helper ties callback delivery to the calling thread, the callbacks may run on, or fail to reach, a thread without a Looper. Those callbacks touch views directly, so they must run on the UI thread, and calling send from the main thread is the simplest way to keep that true. I still need to confirm how HttpCommonUtils dispatches its results. Either way, removing the wrapper does no harm.

The fix is to call send directly on the main thread and keep the callback body as it is. Once nothing captures url in an anonymous Thread, it no longer needs to be final. I am not adding runOnUiThread calls inside the callbacks. That would treat the symptom and leave the pointless thread in place. Other places that wrap this helper in threads should probably get the same cleanup, and I will search for them. This fits the other simplifications going in alongside, such as the image adapters now handing their loading to a single display call on NativeImageLoader.

The edge cases I need to keep are these. The dialog must close on both success and failure. An empty or null contacts array must leave the phone field untouched. A null parse result must show nothing. If the fragment is detached before the response arrives, getActivity() could return null. That risk exists today and is not something this change addresses. A test should check that the callbacks run on the main thread, that the dialog closes on both paths, that the fields are filled from a successful response, and that an error status produces the toast.